The avatar update path calls its description argument "title", yet that value is sent as the "desc" comment. The real title comes from imageUrlForTitle. The misleading name invites callers to pass the wrong value. The parameter naming should match what actually gets sent.

Right now ProfileService.updateAvatar takes a String named title and passes it to ProfileApi.UpdateAvatarRequest. That constructor stores it in the comment field, which serializes as "desc". The title sent to the server is taken from the last path segment of imageUrlForTitle instead, and stays "" when that argument is empty or null. UploadMediaActivityRequest has the same confusion: its "title" argument feeds both the media desc and the comment. So the name is the problem, not the behaviour. I'm renaming the parameter to comment in the service method and in both request constructors, and fixing the Javadoc and inline comments so they say where each value goes. In UploadMediaActivityRequest the argument handed to MediaRequest is also better named filePath than tags.

I'm not reordering arguments or changing types, so existing callers still compile and send the same payload. Callers probably still need a look, though, to make sure none is passing a title where a description belongs. A test should pin down that the comment value lands in "desc", and that the title comes from imageUrlForTitle, including the empty-string case.